In the trip history list, cancelled and no-show trips are supposed to have driver rating disabled. Tapping the rating bar on such a row still triggers the rating flow, and so does the custom rating view. Separately, a cancelled trip with a zero cancellation cost shows "NIL" on first display, but the stored value is overwritten. Once the row is rebound, for example after scrolling, it is handled differently. Rating should be inert on disabled rows, and the cancellation fee text should be the same on every bind.

Right now the RatingBar's touch listener returns true for every event and calls mOnItemClickListener.onRatingChange(position) on ACTION_UP. It does this no matter what. For cancelled and no-show trips the bind code calls ratingBar.setClickable(false), but the touch listener ignores that flag, so the disable does nothing. The simplest fix that respects the flag the code already sets is to also require v.isClickable() before forwarding. That keeps the rule that the bar never changes its own value, since the listener still consumes the touch, and it avoids juggling listener installation per state. ratingBarDriverCustom probably has a click listener set elsewhere in the bind that opens the same flow. In the disabled branch I clear it with setOnClickListener(null). Rows that allow rating still need to set it again, and I should check that their path does that.

The cancellation cost bug is a mutation of the model. When getCancellationCost() equals "0.0", the code calls feedback.setCancellationCost("NIL") and then reads it back. On the next bind of the same TripHistory both checks see "NIL" instead of "0.0". Putting the literal "Cancellation fee: NIL" into the display and leaving the stored cost alone keeps the adapter read-only toward its data.

A test should bind a cancelled row twice and check that the fee text stays "Cancellation fee: NIL" and the cost remains "0.0". It should also check that an ACTION_UP on a non-clickable rating bar does not call onRatingChange, while a clickable one does.